The report-type option decides whether it has extra fields by querying the multi-mode action through a singleton instance and checking a list of extra report fields. It should read the multi-mode state directly and check the session list instead. Without this, the option can report the wrong answer about extra fields.

Right now `hasExtraFields` in `ReportTypeOption` returns false for type 0. For type 1, type 2 and every other type, it returns true when `MultiModeAction.getInstance().extraReportFields` is non-empty or when `MultiModeAction.getInstance().sessionMode` is not `FeatureState.DISABLED`. I am moving all three branches to read `MultiModeAction.sessionList` and `MultiModeAction.sessionMode` directly, with no `getInstance()` call. This probably depends on `MultiModeAction` exposing those members at the object or companion level. That still needs a look, along with any other callers of `getInstance().extraReportFields` that would break if the accessor goes away.

I keep the `when` structure and the type-0 short-circuit as they are, even though branches 1, 2 and else stay identical. The goal is to change the data source, not to restructure the method. A test should check that type 0 always returns false. It should also check that the other types return true when only the session list is non-empty, true when only the mode is enabled, and false when the list is empty and the mode is `DISABLED`.